The invitations screen code uses local names that mislead readers. In the invitation filtering method, the logged-in user's stored username is held in a variable named as if it were a filter value. In the list adapter, the index into the invitations JSON array (the adapter position minus one, because the first row holds an ad) is named as though it were the raw row position. Both names invite off-by-one or wrong-value mistakes when someone edits this code. Please rename them to say what they hold, with no change in behaviour.

Two local names in this fragment say the wrong thing. In filterInvitations, the value read from preferences under "usernameUser" is the current user's own username, and it goes into the request map under "username" next to "query" and "page". Calling it userNameFilter suggests it is the text being filtered on, when the filtering text is actually query. I want the name to say that it is the current user's username, so currentUsername.

The larger one is in the adapter's bind code. Since the first row is the ad, list items start at position 1, and the code computes position - 1 and keeps it in intPosition. That name only says it is an int version of the position, which is exactly what it is not: it is the offset into the items JSON array. Every use treats it that way. It reads the fromp__ fields and reputation, it is passed to AppUtils.requestProfileInfo, it decides which element AppUtils.removeJsonIndex drops on accept and on the long-click block, and it is compared against items.length() - 1 to decide whether to load the next page. Someone reading intPosition next to position could easily subtract one again or use the wrong one. I'll call it dataIndex, so it clearly names a place in the data and not in the adapter.

I am choosing a rename over changing how the offset is worked out. One could pull the subtraction into a helper or make the ad row a separate view type with its own offset logic, but the -1 computation and its comment are already clear. The confusion is only in the names, and a pure rename keeps the risk near zero. The listeners capture the variable, and it stays final, so the anonymous classes still compile.

The click listener also passes userName, which is the sender's username read from fromp__user__username, and username, which is probably a field of the fragment or adapter, presumably the current user. Those two near-identical names are confusing too, but renaming a field reaches beyond these methods, so I'll leave it. I do want to make sure currentUsername in filterInvitations doesn't shadow or clash with anything in that method, and that dataIndex isn't already used in the bind scope. Because every reference has to be renamed together, I'll go over the whole try block, including the removal calls and the last-item check, so no reference is left on the old name.

Edge cases stay as they are because the arithmetic is unchanged. The pagination check still fires when dataIndex equals items.length() - 1. After a row is removed, the captured dataIndex still refers to the array as it stood at bind time. notifyDataSetChanged then rebinds, and that is the same behaviour as before. Nothing in other files needs to change, since both names are local.

As for testing, there is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that, on the invitations screen, the first real invitation row shows the first array element. Tapping it should open that sender's profile. Accepting or blocking should remove the right row, and scrolling to the last row should still ask for the next page. If there is any adapter test that binds rows after the ad, it should keep passing without edits.